The question-flow row binding does not behave like a standard data binding. Assigning the question through the generic variable-by-id path does nothing, and a question change raises no property-change notification that observers can follow. Title text and its asterisk also go through helpers whose purpose is unclear, rather than the stock text-view support. I want this binding to work like the other question bindings. It should accept the question by variable id, notify on change, set the summary text the usual way, and still show a trailing '*' for required questions. Adapters and layouts can then rely on it.

Right now `setQuestion` stores the model, raises dirty bit 0x1, calls `k()` and then `requestRebind()`. I can't tell from the name what `k()` does. It is not the notification I would expect from a generated binding setter. In `executeBindings`, when bit 0x8 is set (the required branch), the marked title comes from `a1.StringFormatter.concat(title, '*')`. Under mask 0x3 the text is pushed into `summaryText` through `u0.d.c`. The class has no `setVariable` override, so a caller that binds by id gets nothing. It also has no `onFieldChange`.

The fix is to make it match the conventions the other question bindings are moving to. `setQuestion` should call `notifyPropertyChanged(BR.question)`, which means importing `com.talvatec.BR`. The text should be set with `TextViewBindingAdapter.setText`. The asterisk should come from plain `title + '*'`. I could keep the `StringFormatter` helper, since it does the same thing, but that leaves a dependency the generated form doesn't need. Plain concatenation matches the comment the sibling bindings use to describe the expression. `setVariable` should route `BR.question` to `setQuestion` with a cast to `QuestionModel` and return true, and return false for any other id. `onFieldChange` can return false, because this binding probably registers no observable local fields. I still need to confirm that against the layout. I also need to check whether the base class `QuestionTagsBinding` declares these as abstract, or supplies something that would clash.

There are edge cases. The font-style and bottom-margin helpers still run under mask 0x3 even when the question is null, and they receive null, so they must tolerate it. With plain Java concatenation, a null title on a required question would render as "null*". The old helper might have treated that case differently, so I should check whether `required` can be true while the title is null. Casting in `setVariable` will throw if a caller passes the wrong type under `BR.question`, which is normal for bindings. The sibling bindings need the same treatment so the row types stay consistent: title, date picker, QR row and the rest.

A test should pin down several things. Calling `setVariable(BR.question, model)` returns true and sets the model. An unknown id returns false and leaves the binding alone. After the bindings run, a required question shows its title followed by '*', and a non-required one shows the bare title. Binding a null question updates the views without crashing. A registered property-change callback should fire with `BR.question` when the question is set.